When a local AIDM database delete or update fails while the AIDM list is loading, the error reaches RxJava's global error handler and can crash the app. Such failures should be swallowed quietly so the list still shows. The same applies to other fire-and-forget subscriptions in the app.

In AidmListPresenter, while building the list, beans with isShow == 1 are updated through AidmDatabaseManager, and some beans are deleted first. Both calls subscribe with no arguments and nothing waits on them, so the list is shown before they finish. With the no-argument subscribe, any error from the Single/Maybe has no consumer. RxJava then routes it as an undeliverable error to the global handler, which by default throws and can kill the process. The write is only best-effort cleanup, so I don't want it to take the screen down.

I'll pass an empty success callback and an empty error callback. That keeps the fire-and-forget behaviour and the current ordering, and only stops the error from escaping. Awaiting the write or chaining it into the list load would change when the list appears, which is more than this fix needs. The same missing error callback shows up elsewhere and gets fixed at the same time:
- the service's delete after export;
- the compile-failure delete, whose error path now still calls notifyCompileDone with 0;
- RxHttp calls in MemberUpgradePresenter and HomePresenter.

A test should make delete or update emit an error and check two things: the list is still delivered, and no undeliverable exception reaches RxJavaPlugins.